The code that opens a layout node is copied by hand in many places: main screen rows and columns, card padding, the search field row, the surface and scaffold wrappers, the menu column, the color sheet and the dropdown box. Each copy repeats the same dozen lines in the same order. This makes the composables hard to read and easy to break: if one copy drifts, that node can behave differently on insert or update than the others. I want one shared way to open a node with a measure policy and a modifier, used everywhere, with no change in what renders.

Each copy of the node-opening code does the same things in the same order. It reads the compound key with Long.hashCode(composer.T). It takes the current locals with composer.l(). It materializes the modifier through e0.a_2.c. It calls composer.a0(). On the insert path (composer.S_3) it creates the node through composer.k(E0.f_2.b); otherwise it calls composer.k0(). It then writes the policy, locals, key and modifier through O.p_2.z, with O.p_2.v(E0.f_2.g) between the key and the modifier. The caller closes the node later with composer.p(true). MainScreenKt already has this as a package-private startNode with that comment. CardPaddedContent, c0_2 (twice), h_2.box, SurfaceContent, ScaffoldInner, MenuContent, DynamicColorUtils and a_2 still have it written out inline.

The cause is plain: the helper lives inside one screen class, so other files cannot use it, and each one grew its own copy. The fix is to move that exact body into a shared, public place that every module can reach. I plan to put it in foundation.Support.startNode, taking the same three inputs (composer, policy, modifier). Then I delete MainScreenKt's private copy and point its four call sites there: the home card column, the stats row, LabeledValue and the detail row. Every inline block becomes a single call. The closing composer.p(true) stays with each caller. The open and close are not symmetric anyway, because children are emitted in between. Folding the close in would mean passing content lambdas around, and that is a larger change than I want here.

I considered keeping the MainScreenKt version and just making it public. But other components would then depend on a screen class, which is the wrong direction. A small support class in foundation fits better with where the other low-level pieces live.

Order matters, so I keep it exactly. The key has to be read from composer.T before anything else is emitted. The modifier has to be materialized before a0 and before the node is created. The setter sequence has to stay as it is, because O.p_2.v sits between the key write and the modifier write. Moving the code into a method changes none of this, because the composer state at entry is the same as at the old inline point. The policy type differs between callers: some pass u.u_2 or u.l0_2 from row and column builders, others pass C0.Q_2 from u.n_2.d. So the parameter type has to accept all of them, probably C0.Q_2, and I need to check that those builder types really are assignable to it. Callers that computed a fallback, such as a_2's "modifier != null ? modifier : e0.l_2.a", keep that expression at the call site. The helper should not take on null handling.

Besides these files, other places probably still carry the same inline block. I want to search the project for the composer.a0()/S_3/k0 pattern and convert them too, so no copy drifts later. h_2.box is now just the policy plus one call. I leave it as it is, so its callers don't change.

A test should check that a screen built with the shared helper produces the same node tree, modifiers and layout as before. It should cover both first composition, where the insert path runs through composer.k, and recomposition, where the node is reused through k0 and the setters see unchanged values. Nested cases matter most: the c0_2 row with a field box inside it, and the main screen column followed by a row. These show that opening through the helper and closing with p(true) at the caller still pairs up correctly.